Several UI files import the theme object under an alias, `uikit.theme.AppTheme as AppTheme2`, and then refer to colors, typography and dimensions through `AppTheme2`. The alias adds nothing and makes the code inconsistent and harder to search. Theme access should use the plain `AppTheme` name everywhere.

Right now this success content imports `uikit.theme.AppTheme` under the alias `AppTheme2` and uses `AppTheme2.colors.text.primary`, `AppTheme2.colors.text.secondary`, `AppTheme2.typography.title` and `AppTheme2.typography.body` for its title and description text. Many other composables follow the same pattern: the top buttons, the cost header, the error and processing content, the subscription receipts and the bonuses item. The alias is only a second local name for the same object, so nothing requires it. It probably dates from a time when another `AppTheme` in scope had to be told apart. Today it just means a whole-word search for `AppTheme` misses the uses in these files.

The fix is to import `AppTheme` by its real name and rename each use in every affected file. Behavior should not change, because every call still reaches the same `uikit.theme.AppTheme` members. Before removing the alias in a file, I still need to check that no other `AppTheme` is imported there, since that would clash or resolve ambiguously. The other files with the alias need the same edit. The main check is that the project compiles. Existing UI tests that use the `testId` tags should keep passing with no change.